The map tests each repeat the same setup by hand: place the device somewhere, build the map activity, wait until every marker is on screen, then settle the main looper. The copies have already drifted, since the first test never idles the looper while the second does. On top of that, the helper in the near-me tests that quietly picks Kuwait City hides which position a test depends on. I'd like the map tests to share one consistent way to open the map at an explicit coordinate, and the hidden default removed.

Right now `markersAroundUserAndMarkerSheetOpensRestaurant` calls the no-argument `NearMeFragmentTest.setDeviceLocation()`, which forwards to 29.3759, 47.9774. It builds `MapActivity` through Robolectric, waits for `fl_map` to hold 15 children (the user's marker plus one per restaurant), and then starts asserting on translations without idling the looper. `touchOnTheNearestMarkerOpensItsSheet` does the same at 29.3405, 48.0805 but idles the main looper before it asserts. That difference is a small inconsistency waiting to cause flakiness, and the duplicated build-and-wait code is the root of it.

I'll add a private static helper inside the map test class. It takes latitude and longitude, sets the device location, builds the activity, waits for 15 children in `fl_map`, idles the main looper and returns the activity. Both tests then call it with their coordinates, and each still looks up `fl_map` locally for its assertions. I'm keeping the helper local and not moving it into the shared near-me test class, because the marker count and the map activity only matter here.

After that, nothing needs the no-argument `setDeviceLocation()`, so I'll delete it. The `setUp` in `NearMeFragmentTest` has to pass 29.3759, 47.9774 explicitly. That keeps its behaviour identical and makes the coordinate visible. Other callers of the no-argument overload may exist elsewhere and still need a look. The existing assertions keep pinning the behaviour: Sakura Table sits north of the user and Souq Lantern south, child 14 carries the `map_you` text, and touching near Tandoor Court opens its sheet. Idling in the first test should only make its assertions more deterministic.